The cashier RPC service interface in dcep.pay.cashier still imports ContentType and RpcService from the old app.foundation.rpc packages. The rest of the codebase is consolidating on the unified app.net.rpc networking packages. This file needs to follow so it keeps compiling and stays consistent with its sibling services.

Right now this interface pulls ContentType from app.foundation.rpc.net.http.okhttp.annotation and RpcService from app.foundation.rpc.service. Many other service interfaces across the project are being moved onto one set of locations: app.net.rpc.RpcService and app.net.rpc.okhttp.annotation.ContentType. If this file keeps the old paths, it either breaks when those packages go away or ends up talking to a different RpcService type than the rest of the code. The fix is to point both imports at the new packages. Nothing in the interface body has to change, because the simple names stay the same.

I am leaving the ResponseParser and RequestConverter imports under app.foundation.rpc.converter as they are. Other files moved their converters to app.net.rpc.converter, but I am not sure equivalents of these two exist there yet, so that needs a look. The ThreadType and DcepHeadersInterception imports also stay. The main check is that the module compiles and that the new RpcService and ContentType are what the annotations and ServiceFactory expect. A smoke call through the cashier service would confirm the wiring.